On the giving history screen, recycled rows can show details from another donation. If a donation has no amount, pay method or card info, its row keeps the text from whatever donation was bound there before. Pulling to refresh while a page is still loading, or leaving the screen mid-load, can also let an old load land on a cleared list or a destroyed activity. Rows should only ever show their own donation's data, and stale loads should be dropped.

Right now the bind path shows the content view and hides the progress bar. It then sets `giftAmount`, and probably the other fields, only when the donation has that value, for example when `getAmount()` is non-null. A recycled holder that was last bound to a complete donation keeps that donation's text when it is rebound to one with missing fields. I could add an else branch for each conditional. It is simpler to clear `giftAmount`, `giftMethod`, `giftCard` and `giftDate` before the conditionals run, so any field that is later skipped stays empty. A test should seed two donations, one with card, method and amount and one with only a date. It should bind the first row's holder to position 1 and assert that the amount, method and card texts together come out empty.

Loading has a related problem. `loadDonations` subscribes to `database.getDonations(fromDate)` and drops the `Subscription` it gets back. As a result, the refresh listener cannot cancel an in-flight page before it clears `donations`, and nothing cancels on destroy. I'll keep the subscription in a field and unsubscribe it in the refresh listener and in `onDestroy` before calling `super`. The `doAfterTerminate` block touches `swipeRefreshLayout` and `isLoading`, and the subscriber mutates the adapter. I'll add `observeOn(AndroidSchedulers.mainThread())` so that work runs on the UI thread whatever thread the database emits on. One edge case is that unsubscribing probably skips `doAfterTerminate`. On refresh that is acceptable only if the listener itself resets `isLoading` before it reloads, so that still needs a look.